The shop video page has a detail button that opens the booking screen, but the tests never check what that button says. I want the test to confirm that the button carries the "预约" (book) wording, so users can see it is the way to book an appointment.

Right now the test in ShopListsTest builds a VideoActivity for shop 1 and clicks R.id.detail. It then checks that the resulting AppointmentActivity shows "名称：西湖茶馆". That covers the navigation, but it never asserts anything about the label on the detail control. If the wording went missing or were changed, nothing would catch it. Other tests in the same batch are also being tightened against seeded data and visible text, so this one should pin down the text as well.

Before the click, I'll collect the views under R.id.detail with findViewsWithText, using "预约" and FIND_VIEWS_WITH_TEXT. I'll assert that exactly one match turns up. An exact count of one is stricter than checking for "non-empty", and it also guards against the word appearing twice. findViewsWithText checks the view itself and any children, so it works whether detail is a plain TextView or a layout holding one. I'll need ArrayList and View imports if they aren't already there.